On the pickup map, picking the nearest fence and snapping to its nearest recommended point crashes when a fence has no recommended points. In that case the fence's point list is null, and the nearest-point lookup can also return nothing. This happens in normal data, for example a fence configured without pickup spots. The map should simply skip such fences, still choose the fence holding the closest real point, and leave the camera on the map centre when there is no point to snap to. The selection listener should still be told that no point was chosen.

The fence scan walks every entry of `mapScaleEntry.fencePointInfoList` and iterates each `recommendPointList` without checking it for null. A fence with no recommend points carries a null list, so the loop throws. A second problem is how the scan seeds its values. It seeds `nearestDistance` only when `p == 0 && i == 0`. If fence 0 has no points, the seed never happens, and the stale or default `nearestDistance` from an earlier call competes with the real distances. I want the loop to skip null lists. I also want `nearestDistance` reset to -1 and `fenceIndex` reset to 0 before scanning. The first point actually found then becomes the seed, checked with `NumberUtils.isEqual(nearestDistance, -1.0d)` rather than an exact double compare, and its own `p` becomes the fence index. A real distance is probably never negative, so -1 works as the "nothing seen" marker. I prefer this over special-casing fence 0, because any fence can be the empty one.

The strict "<" still keeps the earlier fence on a tie. If no fence has any point, the index stays 0 and the distance stays -1.

Further down, `recommendManager.getNearestPoi(mapCenter)` can probably return null for an empty fence. Calling `animateToLocation` on it would crash, so I guard only the animation. The listener still receives `onPointSelected(null)`, which callers need to tolerate, and I should check them.

Tests should cover four cases: a null list on fence 0 with points in fence 1, which should pick fence 1; all lists null, which should give index 0 and no crash; a tie between fences, which should keep the earlier one; and a null POI, which should leave the camera in place and notify the listener with null.